The code that reads the active network from the connectivity service is duplicated. The sync state store does its own lookup when it checks for a mobile network, when the network utilities already do the same thing. I want one place for this lookup, so that any change to it applies everywhere.

Right now SyncStateStore.isMobileNetwork fetches the ConnectivityManager from the application instance with Context.CONNECTIVITY_SERVICE and asks it for getActiveNetworkInfo. NetworkUtils already has activeNetwork(Context) with the same body, but it is private, so callers outside that class copy it instead. The fix is to make activeNetwork public and call it from isMobileNetwork with FeApplicationBase.getInstance(). Once that is done, the Context import in the sync store is no longer needed. I keep the null check and the TYPE_MOBILE comparison exactly as they are, so the method behaves the same, including returning false when there is no active network.

I could also add an isMobile helper to NetworkUtils, but only this one caller needs it. Exposing the lookup is enough for now. Other copies of the lookup probably exist and still need a look. A test should cover a null active network, a mobile network and a non-mobile network.